The IMF banner fragment still loads its placeholder illustration through the older ImageLoader utility, while image loading is being consolidated into a single shared helper. Placeholder banners should load through that shared path, so that image handling is uniform across the app and the old utility can eventually go away.

In IMFBannerFragment, setPlaceholder calls ImageLoader.loadImage with binding.image, the URL and R.drawable.placeholder_black_opacity, then hides binding.badge. The image-loading logic is moving into the ViewBindings utility, which probably already exposes loadImage with the same view, URL and placeholder-resource parameters. I will swap both the import and the call. The arguments and the badge handling stay as they are, so on-screen behaviour should not change. I am not wrapping ImageLoader or adding a new helper here, because that would keep two paths alive, and removing the duplication is the whole point.

The inline comment still says illustrations go through ImageLoader, so it now names the wrong class and should be reworded. I still need to check that ViewBindings.loadImage treats a null or empty URL and the fallback drawable the same way ImageLoader did. I also need to find the other ImageLoader callers that are changing alongside this one. A test should confirm that setPlaceholder still shows the black-opacity placeholder and still leaves the badge GONE.